The API-to-domain mapping of a display language should live in one place and be used the same way by every exercise mapper. The grammar multiple-choice exercise should also take from the content whether its answers show images. The matchup mapper must keep building its exercise correctly after this.

The matchup mapper reads two languages from the content: the matching-entities language and the instructions language. It passes both, in that order, to the `MatchupExercise` constructor, converting each with the static `DisplayLanguage.fromApi`. The display-language mapping is being reworked. In the multiple-choice mapper's grammar branch the answer language is now converted through `DisplayLanguage.Companion.toDomain`, and in both grammar MCQ mappers the second language argument becomes `getAnswersDisplayImage()` from the content. `fromApi` probably goes away as part of this, so this Java caller has to switch to the companion's `toDomain` or it stops compiling.

I could keep a static alias such as a JVM-static `fromApi` so this file needs no edit. That would leave two names for one mapping, so I am calling the companion method directly, as the multiple-choice mapper now does. The matchup constructor and the argument order stay the same. I still need to check that `toDomain` handles null or unknown API values the way `fromApi` did. A test should pin down that both languages reach the exercise in the right slots.